The coupon screen's view callbacks have names that mislead. The one called when adding a coupon code fails is named as if it runs on completion, so readers assume it also runs after a success. The list and add callbacks also follow no common pattern. I want all four renamed so each says what happened, success or failure, with no change in behaviour.

Today CouponPresenter calls onAddCouponComplete only from its onError handler, after showFailed. The request observer also has its own onComplete, so the view method's name suggests it fires there too. The comment in CouponContract already says it is "called when adding a code failed". In CouponListActivity, the method re-enables the edit text, its focus and the delete icon so the user can try again. One fix the code suggests is to move the call into the observer's onComplete to match the name. That would change behaviour: the input would also be re-enabled after a success, when the activity is building a result intent. So I keep the call sites and rename instead. I rename all four methods in CouponContract.View to a verb plus outcome: getCouponListSuccessful, getCouponListFailed, addCouponSuccessful and addCouponFailed. The other three are not wrong, but consistent names make the pairs easy to read.

Each override in the activity and each call in the presenter has to follow the new names. Any other implementer of CouponContract.View probably needs the same change and still needs a look. The existing semantics stay as they are. A null list still goes through to getCouponListSuccessful, and a null add model still produces no callback. Tests should check that an add error calls showFailed and then addCouponFailed, and that a successful add never calls addCouponFailed. They should also check that a list error calls showFailed before getCouponListFailed.